Recycled rows in the entry list can show stale content. When description parsing fails and the raw description is empty, the previous row's description can stay visible. A placeholder row for a null entry keeps the old title, description, date, image and bookmark icon. Rows should show only their own entry.

Today the exception path in the description binding sets the raw entryDescription and raises the view to VISIBLE when the text is non-empty. It never hides the view. A recycled holder that showed a description earlier therefore keeps it visible, now empty, or whatever the visibility was, even when this entry has none. The fix is to set GONE in the else branch so both outcomes are decided explicitly. For the null-entry branch, the code only calls invalidate on the title, description and date views. That only redraws; it keeps the earlier text. I'll clear titleView, descriptionView and dateView text, set imageView's drawable to null, and hide bookmarkView.

Doing this inside the branches themselves keeps each bind self-contained and avoids an onViewRecycled hook. The sibling adapters get the same treatment. A test should bind a full entry to a holder, then rebind it with a null entry or an empty, unparseable description, and assert empty text, no image and the relevant views GONE.